The close-account test in the account settings job tests presses the close-account row and the confirm button in its dialog by calling their click handlers directly. That passes even when a real user could not press them, for example if a view has no size or is off the screen. The test should press both the way a finger would, on the spot where each one is drawn, and fail if it can't.

Right now the close-account test opens settings, taps the account row, and settles. It then uses CloudSteps.tap on closeaccount_layout and CloudSteps.tapInDialog for btn_simple_dialog_confirm. The matching tap helper in JobSteps finds a view and calls performClick, and the CloudSteps helpers probably do something similar. Either way the tap skips hit-testing, so a zero-size or unreachable view can still be "clicked" and the test proves less than it claims. The expected end state stays the same: the account is logged out and the settings activity is finishing, waited for up to 30_000 ms.

JobSteps now has a touch helper. It sends a down and an up MotionEvent at the centre of the view through its root view, and it fails if the view can't be reached or has no size. I'll touch the row first. Then I wait, up to 5_000 ms, for ShadowDialog.getLatestDialog() to be non-null and showing, and touch the confirm button in that dialog. I wait first because the dialog may not have appeared yet, and touching a stale or hidden dialog would be wrong.